The life-HUD game screen is hard to read because its local names and parameters don't match what they hold. The constructor's three arguments are named like coordinates, but they are really a kill goal and screen dimensions. The lives count is called an index, the "still has lives" flag is called hit, the lives counter is called sprites, and the log formatter is called th. I want these names to say what the values mean, consistent with the same cleanup in the sibling screen classes. Behaviour must stay exactly as it is now.

LifeHudScreen currently takes startX, startY and startZ and passes them straight to the BaseGame constructor. BaseGame itself treats the first value as goalKills, which it writes into the kill metric. The coordinate names are misleading. I'll rename the parameters to goalKills, screenWidth and screenHeight and keep the super call forwarding them in the same order. The only one I can tie to a use is goalKills. The width and height reading for the other two is my best understanding and probably worth confirming against BaseGame's signature. Inside the constructor, index holds the starting life count: 3, or 5 when extraLives is enabled. It becomes lives.

In the tick logic, hit is really "lifeSprite.lives.count > 0", so alive fits better. The local LivesCounter named sprites becomes lives. That means the decrement now reads lives.count. The guard stays the same: the count is decremented only when it is between 0 and 5 inclusive, is clamped at 0, and energy is refilled and the level reset either way. In the catch block, th becomes formatter. That matches what LevelScreen and BaseGameScreen are getting at the same time, so the log call reads the same across screens.

This is a pure rename, so I'm not touching conditions, constants or the swallow-and-log exception handling. The local lives inside the tick block doesn't clash with the field lifeSprite.lives, because it is only reached through lifeSprite. It also doesn't clash with the constructor's lives, which is in a different scope. Nothing outside this class refers to these locals or parameter names, so no callers change. A test should pin down that lives start at 3 or 5 depending on extraLives, and that the decrement-and-refill path behaves as before when count is 0, 1 or above 5.